During soft-AP provisioning, the app treats any Wi-Fi network whose name starts with "aux" as the appliance's hotspot. A home network such as "auxiliary-office" therefore wrongly advances provisioning to the next step. Only the appliance's real hotspot names should count.

Right now `isConnectedAuxAp` in `SoftApPresenter` reads the SSID from `WiFiCacheManager` and accepts it if it starts with "aux" or "AC-". The "aux" prefix is too loose. It matches any name that merely begins with those three letters, so joining a home network like "auxiliary-office" looks like joining the hotspot and fires the next-step callback. The appliance hotspots probably use "aux-" followed by an identifier, the same way the other family uses "AC-". So I'll require the hyphen, which makes the two prefixes consistent. I'll leave "AC-" as it is.

I'll add a test to `SoftApPresenterTest`. It sets up a Wi-Fi network and joins "auxiliary-office", then asserts that the next-step counter stays at zero and that `isConnectedAuxAp` returns false. The existing tests for real hotspot names need to keep passing. I'll also fix the class comment so it says "aux-".